The Vit990001 "Henne" header entity formats its fields through the shared static helper on AdisEntity. Its date, time, sender name, sender version and national version should go through the entity's own attribute formatting, like its entity number already does, so the output matches every other entity.

Right now the output is built from this.formatiereEntitynummer(), an instance call, followed by five static calls to AdisEntity.formatiereAttribut. Those calls cover datum (width 8), uhrzeit (6), senderName (24), senderVersion (15) and nationalVersion (8). Attribute formatting is probably moving to instance level in AdisEntity alongside this work. If so, the static reference either stops compiling or quietly skips any per-entity behaviour. The cleanest fix is to call this.formatiereAttribut with the same values and widths. Keeping a static variant that takes extra context would leave two formatting paths that can drift apart.

The widths stay exactly as they are. They have to keep matching getItems, as the existing comment says. Datum and uhrzeit are Integers, so I need to confirm that the instance method pads Integers the same way the static one did. It should also handle null the same way. Other subclasses of AdisEntity that still use the static form will need the same change. A test should check that the output is exactly the entity number plus 8+6+24+15+8 characters. It should check that short integer dates and times are padded unchanged. It should also check that a subclass override of the formatting is actually used.